This pager adapter does two unrelated jobs. It keeps one saved state per page position so a removed page can be rebuilt, and it also decides the tab count and which page goes with each tab title, for both the matches tabs and the transaction tabs. Because of that, the generic state-keeping class depends on the transaction screen's fragment and the string ids. The adapter should only keep page state. The count and the title-to-page choice should live with the matches code, and the class comment should say where they are.

Today `getCount` branches on `type`, but both branches return `tabLayout!!.getTabCount()`. So the count always equals the number of tabs, and it fails if `tabLayout` is not set before the pager queries the adapter. `getItem` reads the text of the tab at the position and compares it with strings from `context?.getString(...)`. For type 0 it builds a `MatchesFragment` with `param1` set to "Pending", "Running" or "completed". For any other type it builds a `TransactionFragment` with `param1` set to "Contest", "Withdraw", "Deposits", "TDS" or "Others". If no title matches, it throws `IllegalStateException("Unexpected tab title")`. When `context` is null, every comparison is against null, so that exception is the likely result.

The problem is where this code lives. The class comment describes an adapter that keeps saved states per position, yet the file imports `app.adapters2.TransactionFragment` and `app.lifecycle.StringIds` only to build pages for two specific screens. Every new tab or renamed title means editing the shared state-handling class. I am taking `getCount` and `getItem` out of this class, dropping the two imports that only they use, and extending the class comment to point to the matches `TabPagerAdapter.kt` where the count and title-based pages are built.

I could keep the `type` switch and add branches, or pass in a title-to-factory map. Either way the adapter would still know screen details, and the identical branches in `getCount` show the switch already adds nothing for the count. Moving page construction out is the cleaner line. `restoreState` and the view-id check stay as they are.

Because `getCount` is abstract on `PagerAdapter`, I still need to check that the class compiles: either the class is made abstract elsewhere, or the count really is supplied by the matches code the comment names. The same goes for callers of `getItem`, probably the instantiate path inside this class and whatever sets `type` and `tabLayout`. They need a look so that nothing still expects these methods here. The behaviour that moves should stay the same. That covers the exact `param1` strings, including the lowercase "completed", the exception on an unknown title, and the requirement that `tabLayout` be set first.

A test should pin down three things after the move. The count equals the tab count for both types. Each tab title yields the right fragment class with the exact `param1` value. An unknown title still throws. Alongside that, a state round trip through `restoreState` should show that a removed page comes back with its earlier saved state.